The beneficiary list screens crash when their data loads after the user has already left the screen. Filling the list then reaches for the host activity, which is no longer there. The list should fill using a context the fragment still holds, so that leaving the screen mid-request never crashes the app.

In getListBene, the CCB2 details fragment calls getActivity() twice. It passes the result to Util.LoadPrefData to read the cached "sender" JSON, and again to build the CCB2BeneListAdapter. getListBene is probably called after a network reply. If the fragment has been detached by then, getActivity() returns null, and the preference read or the adapter can fail. I switch both calls to the fragment's `context` field, which the code already uses. I still need to check that BaseFragment or this fragment sets it early, probably on attach, and never clears it.

I prefer this to requireActivity(), which would only turn the null into an IllegalStateException. The CCB2 and DMR2 bene list fragments and EXPDetailsFragment follow the same pattern, so they get the same swap. The onboarding dialogs need isAdded() guards instead. A test should finish a sender request after the fragment detaches and check that no crash happens.